In the FIR status screen, the field that remembers which year was picked is called mSelectedYeartation. The name looks like a copy-and-paste leftover from mSelectedPoliceStation. The task it is created in is held in a variable named mOffenceTypeAsynTask, even though it is a FirStatusAsynTask. Both names mislead anyone reading or changing the search flow. The wanted outcome is names that say what each value is: the selected year index, and the FIR status task. Behaviour should not change at all, including validation, the picker dialogs and the query sent.

Today the activity tracks two picker indexes, mSelectedPoliceStation and mSelectedYeartation. Both start at -1, meaning nothing has been picked. The year index is passed as the checked row to setSingleChoiceItems and set in the year dialog's onClick. The search branch checks it against -1 to show "Select Year". It is then used to index mYear when building the FirStatusAsynTask. That task goes into a local called mOffenceTypeAsynTask, a name that points at a different feature and uses the field-style "m" prefix on a local variable.

The problem is purely one of naming. "Yeartation" is not a word and only hints at the station field it was copied from. The offence-type name suggests the wrong request is being sent. I'll rename the field to mSelectedYear and the local to firStatusAsynTask. I could also restructure the two indexes, for example by bundling the picker state. But the goal here is readability with no change in behaviour, so a plain rename is the smallest honest fix. The same kind of cleanup is going on in other activities, such as the item text nodes in the daily crime parser and the layout variables in the traffic sign animation. This keeps the scope consistent.

Every use of the field has to move together: the declaration, the validation check, the array index in the task constructor, the setSingleChoiceItems argument and the assignment in onClick. The comment that explains the year index can only be -1, 0 or 1 names the field, so it needs updating too. The field has package-level visibility, so other classes in the same package could in principle reference it. I still need to search the project for any outside use before renaming. The local variable is used only on the next line to call execute(), so it is self-contained.

Nothing about the edge cases changes. The -1 sentinel still opens the year list with no row checked and still blocks the search. The order of checks stays FIR number, then year, then station. A test, if one is added, should pin down exactly that. Searching without a year shows "Select Year". Picking the second entry sets the year text to "2015" and reopens the list with that row checked. The task receives the trimmed FIR number, the chosen year string and the station string.